Across the app's screens, the local variable that holds each TLHTTPRequest is called requestLogin, even where the request has nothing to do with logging in. Examples include loading the diet template list, saving a diet template, fetching a day's diet content, saving biomarkers, and RSVPing to invites. The name misleads anyone reading or searching the code, because it suggests a login call where there is none. The variables should be given a neutral name that describes a generic HTTP request. Behaviour, endpoints, parameters and callbacks must stay exactly as they are.

In this activity there are three places that build a TLHTTPRequest and then call execute on it. One requests API.URL_DIET_TEMPLATE_LIST with curr_diet_id. One, in addDietData, posts to API.URL_DIET_TEMPLATE_SAVE. One, inside the per-day page logic, requests API.URL_DIET_TEMPLATE_CONTENT with device_id, plan_id and day. All three store the request in a local named requestLogin. That name was probably copied from a login screen and carried along each time the pattern was reused. It says nothing true about these calls, and a grep for login code turns up a lot of noise.

The fix is a pure rename of the local to requestHttp at each declaration and at the execute call that follows it. I considered a name per endpoint, such as templateListRequest. The same copy-paste pattern appears in many other classes, though: CoachFilterActivity, BMRecBPActivity, FragmentInvite1, SpeedActivity, CoachProfile and more. One neutral name that can be applied the same way everywhere keeps the whole pattern consistent and the change mechanical. Pulling the boilerplate into a shared helper would be a larger refactor than this cleanup calls for.

The edge cases are about scope. Each requestLogin is a method-local, so renaming it cannot clash with a field unless the class already has a member called requestHttp. I still need to check that in this class and in the others. I must rename both the declaration and the execute line in each block, or the code won't compile. The showLoader and hideLoader calls, the processFinish and failure handlers, and the logged messages all stay untouched. Any real login screen that uses the same name deserves a look to decide whether it should keep requestLogin. I'll also sweep the rest of the project for leftover requestLogin locals so the naming ends up uniform.

There is no behavioural change to pin down with a new test. The meaningful check is that the project still compiles. The existing flows should behave as before: the template list loads, a diet saves, and day content renders, each hitting the same API constants with the same parameters.